In the birthday picker on the employee add screen, changing the year does not re-check the selected day against the month. If a user picks 29 February in a leap year and then moves the year wheel to a common year, the dialog can still confirm an impossible date. The day should clamp to 28 February instead.

In the DateSelectDialog year wheel's change handler, I only strip the trailing 年 and store the number in currentYear. The day list is never recomputed and the day wheel is never touched. So the number of days and the selected day stay whatever they were for the previous year. When the year is changed, I need to call calDays with the new year and the current month, taken as wvMonth.getCurrentItem() + 1. That refreshes the day count. Then I clamp the day index to the smaller of the current day item and that count minus one. Last, I rebuild arry_days through initDays and set a new CalendarTextAdapter on wvDay so the wheel shows the shorter list. Clamping, rather than resetting to the first day, keeps the user's choice whenever it is still valid. The month wheel probably handles this already, and I should check it does the same.

The test opens the employee add page and taps the birth field. It rolls the year wheel back to the most recent year divisible by four, then selects February 29. Finally it moves the year back by one and confirms. The text field must then read the previous year followed by 年02月28日. That pins down both the clamp and the recomputed day count.